The Camera class has fields whose names don't match what they do. `clampRect` doesn't clamp anything. It holds the camera's current visible rectangle, refreshed at the end of every `updateCamera`. `clampX` and `clampY` sound like per-axis switches, but each one turns on constraint to a whole rectangle, `limitRect` or `worldRect`. Anyone reading or extending the camera logic is likely to be misled. Please give these fields names that say what they hold and control, without changing how the camera behaves.

Today `updateCamera` starts from a target of `focusX - 120` and `focusY - 160`. It then branches on two booleans. When both are set, it intersects `limitRect` with `worldRect` and clamps against that. When only `clampY` is set, it clamps to `worldRect`. When only `clampX` is set, it clamps to `limitRect`. Each branch bounds both targetX and targetY, so neither flag is tied to an axis. The existing comments already admit this: "使用limitRect约束" on `clampX` and "使用worldRect约束" on `clampY`. `clampRect` is only written at the end of the method, as cameraX and cameraY plus 240 and 320, and its comment calls it the current visible rectangle. The names themselves are the bug.

I'll rename the three fields to `viewRect`, `useLimitRect` and `useWorldRect`, keep the comments, and leave every condition and bound exactly as it is. I'm not merging the two flags into a mode enum or an int, even though the both-set branch might hint at one. That would change the public static surface that callers set directly, and it would turn a pure rename into a behaviour change. A rename keeps the four-way logic identical.

Because these are public static fields, every reader and writer elsewhere in the project has to be updated in the same pass. That probably includes whatever toggles the constraints from scripts or level setup, and anything that culls against the visible rectangle. I still need to look through those call sites, and the compiler will catch any I miss. This is part of a wider naming cleanup running across other classes at the same time. There's no behaviour to pin down beyond what already exists. A regression test would set each combination of the two flags and check that the resulting cameraX and cameraY, and the visible rectangle, match the current outputs.